The filter manager screen calls the shared list adapter, adapter data builder, view-holder item, device unit and filter manager APIs under names that no longer match the consolidated versions those helpers now expose. Sibling screens (sticker manager, sticker and filter shop detail) are being moved to the same single set of names. Until this screen follows, it will not build against the unified helpers, and the scattered aliases cannot be retired. The screen must keep its current behaviour: the same row types, the same collect-tip animation and the same change notification when it closes.

This fragment talks to several shared helpers. In the binder it picks a view-holder class per Filter: entries with filterId -109 get ShopFilterItemViewHolder and everything else gets FilterManagerViewHolder. It then uses that class's hashCode as the view type. It registers the binder with the adapter data builder, feeds built items into the adapter and then asks the adapter to refresh every row. It animates the title tip between 0 and 52dp via a dp-to-px helper. On teardown it raises the filter manager's data change event if dataChange is set. Most of these calls use a name that differs from what the sibling screens are being moved to. Those screens use setViewHolderClass, register, notifyAllItemsChanged and obtainDataChangeEvent.

The cause is naming drift. The same operation has picked up several spellings across callers. Registering a binder appears as registerBinder, bind and register. Adding entities appears as addItems, setDataList and addEntities. A full refresh appears as refresh, notifyAllItemChange and notifyAllItemsChanged. Setting the holder appears as setViewHolder, setHolder and setViewHolderClass. The helpers are being cut down to one name per operation, so every caller has to follow. For this file that means setViewHolderClass and reading viewHolderClass as a property, not getViewHolder(). It also means register, notifyAllItemsChanged, DeviceUtils.dipToPxFloat and NewBeautyFilterManager.getInstance().obtainDataChangeEvent(). addEntities is already the name in use here, so that call stays.

I could keep the old names as deprecated forwarding aliases on the helpers and leave this file alone. But the point is to end up with one vocabulary, and the sibling screens are switching outright. Aliases would keep the drift alive, so I rename at the call site. I am not changing the logic. The -109 comparison, the hashCode-based view type, the exact equality check against 52dp before hiding the tip, the 2300 ms delayed hide and the guard on dataChange all stay as they are. A rename that swapped a full notify for something narrower would change what the list redraws. So I need to confirm that notifyAllItemsChanged does what notifyAllItemChange did. I also need to check that dipToPxFloat returns the same value for 52f. The tip logic compares translationY to that value with ==, so any rounding difference would make taps on a shown tip do nothing.

Other work falls out of this. viewHolderClass is nullable and is read with ?.let, so I keep the null guard. obtainDataChangeEvent() must return the same LiveData instance each call, or observers elsewhere miss the signal. Any other callers of the old names probably need the same treatment before the old spellings can go. The sticker screens also move to VersionedObserver with onValueChanged, and the observer in this file may need a look to match.

A test should pin down the behaviour that must survive. Binding a Filter with id -109 should give the shop holder class and its hashCode as the view type, and any other id should give the manager holder. When new filter data arrives, the adapter gets the built items and a full change notification. When the view is destroyed after a removal or collect, the data change event receives true, and it receives nothing when dataChange is false. The tip should only start hiding on tap when translationY equals the 52dp pixel value.